In the SOCKS reply handling of SocksProtocolNegotiator, the bound port decoded for each address type goes into a one-letter local (p, v, o). Nothing says what the value is, and the three names don't line up. Maintainers want descriptive names that say this is the bound port and which address type it came from. Behaviour stays exactly the same.

For the IPv4, domain and IPv6 cases, the code reads two bytes from the SOCKS server reply. If fewer than two arrive, it throws a SocketException ("Reply from SOCKS server badly formatted"). Otherwise it combines them big-endian into an int, so 0x1F, 0x90 gives 8080, as the comment says. The results land in p, v and o, which say nothing about their meaning. Each value is computed and then the case breaks, so it is never read afterward. That probably draws unused-variable warnings and leaves readers guessing.

I am only renaming, to boundPortIpv4, boundPortDomain and boundPortIpv6. Each name says what the value is and which branch produced it. I am not folding the three cases into one shared variable declared before the switch, and I am not removing the values. Either would widen the scope or change the structure, and keeping the decoded port visible helps if the bound address is ever returned. Only the names change: the byte reads, masks, shifts, error paths and default case stay as they are. No other code uses these locals, so nothing else has to change. Existing negotiation tests should keep passing unchanged.